The crop-window handle classes are hard to read and maintain because their methods and fields carry meaningless single-letter names. In CornerHandleHelper, for example, the overridden method is just `a`, and the edge-pair lookup it calls is also `a`. Callers can't tell what they invoke. Give them descriptive names without changing behaviour.

CornerHandleHelper overrides the abstract `a(x, y, aspectRatio, imageRect, snapRadius)` from HandleHelper. It gets its primary and secondary edges from an overload `a(x, y, aspectRatio)` that returns an EdgePair. The same letter `a` also names the protected Cropper field, a private ratio helper and a getter, so one name means five different things. I am renaming across the hierarchy: `updateCropWindow` for the move methods, `getActiveEdges` for the pair lookup, `getAspectRatio`, `getCropper`, and `cropper`, `horizontalEdge`, `verticalEdge`, `activeEdges` for the fields.

Renaming only this subclass would break the override, so HandleHelper, CenterHandleHelper, Handle and any other subclasses or callers have to change together. Those not in view still need a look. The `@Override` annotation will flag any helper I miss. Logic stays as is. A test should confirm that dragging a corner still moves the same edge pair and gives the same coordinates as before.